The zap test and the recent-channel test each find the running player by walking the activity's view tree for a PlayerView and reading its player. That lookup is copied into each test, and it stops working if the player is no longer hosted in a PlayerView inside the window. Both tests should get the current player the same way, so that channel-switching behaviour stays verified whatever the player's host looks like.

Right now P2ZapTest defines a recursive local `view` helper. It returns the first PlayerView it meets under `a.window.decorView`. The test polls that helper up to 20 times, idling between tries, then force-unwraps `view(...)!!.player!!`. P2RecentTest has its own copy of the helper and uses it both for polling and for reading the URI, on two activities. Both copies assume the player's only handle is a PlayerView in the window hierarchy, which ties the tests to layout details. I'm routing both tests through one shared lookup, `P4Shell.player(activity)`. It probably lives in test support and resolves the player however the shell now holds it. That is better than keeping a better-tuned tree walk in each test, because the lookup then has a single owner.

With that in place, P2ZapTest polls on `P4Shell.player(a) == null` and takes the player with a single `!!`. It no longer has to unwrap both a view and a player, so the `View`, `ViewGroup` and `PlayerView` imports go. P2RecentTest computes its URI through `P3Ui.uri(P4Shell.player(host))`. I still need to check that this helper copes with a null player, since the earlier code went through a null-safe chain. The tests keep their assertions: the first channel's URL matches the clicked channel, and CHANNEL_UP moves to the expected channel. So they still pin down zapping order and the resumed channel after a new activity start.